Several small helper methods in Obj_RegularExpression put their result into a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return their values directly, with behavior unchanged, as part of a wider cleanup of such warnings.

The two toString overloads (int and Long), getUnixTime, getyyMMdd and getHHmmss each compute a String, store it in a local like amount, unixTimeStamp or date, and return that local at once. The local adds nothing. It is not reused, checked or logged, so it is pure clutter and the likely cause of the inspection warnings. The same pattern appears elsewhere in the project, for example in the URL builders in ShangAPI, along with unused locals in other classes, so this belongs to one cleanup pass.

Each fix is simply to return the expression directly: Integer.toString(num), String.valueOf(num), Long.toString(unixTime) and df.format(c.getTime()). I keep the unixTime, df and c locals because each feeds the next step. Behavior must not change. String.valueOf on a null Long still yields "null" rather than throwing, and the date formats and the seconds-since-epoch division stay exactly as they are. A test should check that these outputs are unchanged, including the null Long case and the yyyy-MM-dd and HH:mm:ss formats.